The network calls in PartyCircleActivity are hard to read and maintain. Joining a circle, joining and then opening a chat, and loading the online-user preview all use reactive types and operators with unclear, single-letter names such as `k_2`, `b_2.b()` and `a_2.a()`. Nobody can tell from the code which thread the request runs on or where the result is delivered. These calls should read as ordinary RxJava: named types, with the threading stated plainly. Each request should still run off the main thread and deliver its callback on the main thread. The same cleanup is under way in the sibling activities.

Three methods build a request the same way: `joinCircle()`, `joinCircleAndOpenChat(ChatBox)` and `loadOnlineUsers()`. Each one gets an observable from the profile service and holds it in a variable typed `k_2<...>`. It then calls `.b(b_2.b())` and `.a(a_2.a())` on it, and finally hands it an `HttpCallback`. The names say nothing. The type and the two chained calls come from the `e.a...` imports. Judging by the surrounding usage, they are probably the observable type, the subscribe-on-IO step and the observe-on-main-thread step. Anyone reading or changing these methods has to guess at that.

I will write these calls with the library's own names. The variables become `Observable<...>`. The chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the three `e.a` imports give way to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other option would be to leave the unclear aliases and add comments. That keeps the confusion, and the sibling activities such as TaInfoActivity, SelectFunctivity and BlcokingListActivity are being moved to the same explicit form, so all of them should match. In PartyCircleActivity I will import `Schedulers` instead of fully qualifying it. Some siblings qualify it inline, but that is only style.

The generic parameters must stay exactly as they are. For the joins that is `CommonRsp<CircleJoinParams>`, and for the online users it is `CommonRsp<RspRecordsParams<User>>`. Otherwise the `HttpCallback` types will no longer line up. The service arguments also stay the same: `space.getId(), ""` for the joins and `space.getId(), 1, 4` for the online users. Past the chain, each method passes the callback to the observable and probably also registers it for disposal. In the siblings the `observable.c(callback)` line stays the same, and the `subscribe((e.a.u.b_2) callback)` cast becomes `io.reactivex.disposables.Disposable`. Any such cast in this file still needs a look, as does any other `e.a` usage left further down, so the old imports can go without breaking the build.

A test should confirm that the three methods still compile against the service's return types. It should also check that each request runs off the main thread and that `onSuccess` and `onStart` fire on the main thread. `showNetLoading()` still happens before the join requests, and the online-user preview still asks for 1 and 4.